Several callbacks in the main activity still use meaningless parameter names like arg0, arg1 and arg2, which makes the network result handlers and the pager scroll callback hard to read. They should carry descriptive names, matching the cleanup going on across the other activities, with no change in behaviour.

Right now the area-list request in ActivityMain passes an anonymous ResultListener. Its onSucess takes Object arg0 and casts it to AreaListRootEntity, and its onFail takes VolleyError arg0 and leaves the body empty. The onPageScrolled override, which does nothing, takes int arg0, float arg1 and int arg2. None of these names say what the value is. The fix is purely a rename: result for the success payload, error for the VolleyError, and position, positionOffset and positionOffsetPixels for the ViewPager callback. Those three names describe the values, and I'll use them because they read well, not because any interface requires them.

Parameter names in Java don't affect overriding, so the signatures still implement ResultListener and ViewPager.OnPageChangeListener. The only use of the old name is the cast in onSucess, so that line has to change together with the parameter. The same rename runs through the login activity, and I'll keep the names consistent there. A test isn't really needed beyond confirming the project compiles and the area list still gets cached under "AREAS".